When a live draw joins partway through, the ABC shuffler video starts near the beginning while the Lottie animation jumps ahead, so the two drift apart. The progress value counts seconds of the clip but the player treats it as milliseconds. Also, the video player can outlive its view, and the delayed page-advance can still fire after the fragment has been torn down. The same issues are expected in the sibling shuffler fragments, which should be fixed the same way.

In live mode, ShufflerABCFragment passes `progress` straight to `mMediaPlayer.seekTo` and also to `playLottie`. `playLottie` reads it as twentieths of the animation, so it is really seconds of the 20 s clip. `seekTo` takes milliseconds, which means a progress of 10 lands the video at 10 ms. The fix is to seek to `progress * 1000` and leave `playLottie(progress)` alone, with the comment saying seconds. The sibling fragments (VietnamShufflerABCFragment, Shuffler13ABCFragment, VietnamShuffler13ABCFragment) carry the same bug and get the same change. A test should check that the seek position is the progress times 1000 while the Lottie step stays unchanged.

On lifetime, `fragmentSuicide` is the only place that releases `mMediaPlayer`. If the view goes away some other way, the player leaks. I'll add an `onDestroyView` that releases it when the lateinit is initialized, matching the guard `fragmentSuicide` already uses. Whether a second `release()` after `fragmentSuicide` is harmless still needs a look. The `onAnimationEnd` delay uses a bare `Handler()`, which is tied to the current looper and can't be cancelled. I'll post on the fragment's own `handler` on the main looper instead, and clear its callbacks at the start of `fragmentSuicide`, so a pending pager move can't run after teardown. I'll confirm where `handler` is declared, probably BaseFragment. The unused `android.os.Handler` import then goes.